The ViewBinding class for VoiceManagementActivity's AddVoiceAgainFragment, like several other binding classes, calls view lookups through short, unclear names such as Utils.f. That makes the bindings hard to read and to check. They should use the library's standard, descriptive lookup calls, consistent with the rest of the codebase.

The constructor for AddVoiceAgainFragment's binding sets customName (a TextView), addAgain and deleteVoice (both Buttons) by calling Utils.f with the source view, the id, a field description and the expected class. The name f says nothing about what it does. Sibling bindings have the same problem with Utils.b, Utils.c and a c_2 helper. Elsewhere in the project these calls already go through findRequiredView, though the SelectSingerActivity and TvSurroundSoundChannelSettingActivity bindings still import b2.c_2 in place of butterknife.internal.Utils. So the natural fix is to switch each Utils.f call to Utils.findRequiredViewAsType, which takes the same arguments.

The ids, field descriptions and target classes stay exactly as they are, so the only thing that changes is which call makes the lookup. I should still check that findRequiredViewAsType really exists on the Utils this file resolves to. I also want to know whether anything outside these binding classes still calls the old f name. A test should inflate the fragment layout, bind it, and assert that all three fields are non-null and have the right types.